Several screens (editing a kid's details, the parent trip history, and the driver map) each post form-encoded data to the school-transport API. Each one builds its own anonymous Volley request subclass with the same loop that turns a name, value, name, value list into POST parameters. Two of them also repeat the content-type override. This duplication means any fix or change to how form posts are sent has to be made in several places and can drift. I want these screens to share one reusable form-post request, with the same fields sent and the same success and error handling as today.

Today `EditKidsDetails`, `ParentHistoryActivity` and `DriverMapsActivity` each create a `StringRequest` with `Request.Method.POST` and override `getParams()`. The override walks the `fields` array two at a time and puts `fields[i]` → `fields[i + 1]` into a `HashMap`. The first two also override `getBodyContentType()` to return "application/x-www-form-urlencoded; charset=UTF-8". The driver screen does not. The listeners and error handlers differ per screen, but the request shape is the same.

I'll add a small `StringRequest` subclass in the `network` package. Its constructor takes the url, the listener, the error listener, and the fields as varargs, and it always uses POST. It keeps the fields in a final field and runs the same pair loop in `getParams()`. The existing `String[] fields` arrays pass straight into the varargs parameter. I'd rather keep the name/value array convention than switch callers to building a `Map`: every call site already has the flat array, and keeping it makes each caller a one-line swap. I'll leave out the `getBodyContentType()` override. Volley's default is probably the same form-urlencoded UTF-8 value, and the driver screen already worked without it. I still need to confirm that against the Volley version the project uses.

In each activity, the anonymous subclass becomes a call to the new constructor. The `Request`, `StringRequest`, `HashMap` and `Map` imports go away, and the new class gets imported. Each screen keeps its progress dialog, logging and toast exactly as they are. A test should check that the request method is POST and that `getParams()` maps each even-index entry to the entry after it. It should also check that the body content type stays form-urlencoded with UTF-8, so the dropped override does not change what the server receives.